The quick delivery cart now receives a delivery-instructions entry from the cart API (a title plus a button at its top right), but the cart screen never shows it, so shoppers cannot open or edit instructions for their order from the cart. The cart list should show this row beneath the existing rows whenever the response includes it. Tapping the row's button should run the action the server attached to that button, and tapping anywhere else on the row should do the same. The action must run through the app's usual action handling so the host app can respond to it.

Right now the cart fragment builds its `UniversalAdapter` with a single renderer, `TitleVR`. The list can only draw title rows. Any other `UniversalRvData` that reaches it has no renderer and will not appear as a usable row. The cart response gains an optional `delivery_instructions` object, and the commons kit gains a data class, a view and a renderer for it. The fragment is the missing link: it never registers that renderer, and nothing in it answers the row's taps.

My plan is to register `CartDeliveryInstructionRenderer` alongside `TitleVR` and have `CartFragment` implement `CartDeliveryInstructionListener`, passing `this` into the renderer. I could create a separate listener object or send the taps through `CartViewModel`. But the only thing a tap does here is run a server-supplied action, and that needs the hosting activity. The fragment already has the activity, so implementing the interface directly keeps the job small. If analytics or state changes are needed later, moving this into the view model would be the next step.

The interface has two callbacks. For the button, I pass the given `clickAction` to `ActionManager.executeActions(activity, listOf(clickAction))`. For a tap on the row itself, I send it through the button handler using `data.topRightButton?.clickAction`, so the whole row behaves like its button. There are edge cases. If the button or its action is missing, the list holds a single null, so I need to check that `executeActions` tolerates null entries and a null `activity`. If it doesn't, I should filter the list first. The view ignores taps until `setData` has run, because it checks its stored data before calling the listener.

Registering the renderer is not enough if the row never enters the list. Wherever the cart rows are assembled from `CartResponse`, probably in the view model, `deliveryInstructions` has to be added after the existing rows when it is non-null. That code still needs a look. The `CartResponse` doc comment should also mention the new row.

The fragment test should check several things. With a response that includes delivery instructions, the adapter should reach four items. The existing checks on cart value, item count, the address strip and its `SOURCE_CART` selection should still pass. After the RecyclerView is measured and laid out, the view holder at adapter position 3 should be a `CartDeliveryInstructionView`. Clicking its second child, the button, should record exactly the fixture's action, `open_delivery_instructions`, in the host's actions. That ties together the parsing, the renderer registration, the listener wiring and the action dispatch. A test for a tap on the row body, and for a response without the field staying at three items, would also be worth adding.